The notification preference screens still use the old screen-id and view-holder types. The rest of the activities are moving to one analytics enum for screen names and one shared base view holder. These screens need to follow so that the base activity's contract stays consistent and screen tracking reports the same screen name as before.

Right now NotifPreferencesActivity overrides initViewHolder to return a ViewHolder<CatNotifPreferences>. It overrides getScreenId to return ScreenHolder.Screen.NOTIFICATION_PREFS_SCREEN, with both types imported from common. BaseActivity's abstract signatures are switching to AnalyticsEnums.ScreenName and o.BaseViewHolder, so these overrides won't compile until they match. I'm changing only the return types and imports. The view lookup on notif_preferences_root and the NotifPreferencesActivityViewHolder construction stay as they are. The screen constant keeps the same name, NOTIFICATION_PREFS_SCREEN, under the new enum.

NotifBasePreferenceActivity and NotifFaultPreferencesActivity need the same update. The other activities do too: splash, add-account, guest support and hardware self-install. If any one is left behind, the build fails. I'm assuming NotifPreferencesActivityViewHolder already extends BaseViewHolder; I still need to check that. A test should confirm that getScreenId still returns NOTIFICATION_PREFS_SCREEN and that initViewHolder returns a non-null holder bound to the root view.